The fetch-data screen never shows when each content type was last updated. Its view model's refresh-data load does nothing, and finishing a fetch stores nothing. After fetching live TV, the TV guide, movies or series for a playlist, the screen should keep a record of that fetch for the connection and type, and show it the next time it opens. Users can then tell how fresh each type is.

Today `FetchDataViewModel.loadRefreshData()` has an empty body, so the `refreshData` LiveData that the activity observes never gets a value. The activity builds a `RefreshDataModel` with the current connection's uid and a count after each fetch, and then drops it. So the "last updated" labels have no data behind them. Reading is easy: the SDK database already exposes `refreshData().getRefreshData` with a callback, and I can post its result into the LiveData. For writing I'll use `LocalDataSource.saveRefreshData`, taken through `KoinJavaComponent`, with the connection id, stream type and count. That store is probably what stamps the update time. A null count becomes 0.

The save touches the database, so it runs on a plain background thread and reloads once the write finishes. Then the observer sees the new record and not a stale read. The activity also has to set `streamType` on the model before it calls save. A few success paths pass `fromError` where they should pass `false`, and I'll fix those. Separately, the settings screen turns a null media type into the string "null", which breaks "refresh all". A test should fetch each type in turn and check that a record now exists for it.